The Kas jobs test that opens a transaction id missing from the list no longer finds the navigation controller in the composition. Its lookup matches nothing, so the navigate call is silently skipped. The test should again drive navigation to "kas/9999" and check that "Transaksi tidak ditemukan" appears.

The test looks through every value in `phone.activity().composition.slots`, keeps the first one that is an instance of `u1.E`, casts it and calls `navigate("kas/9999", null)` on it. What `u1.E` stands for is unclear. The lookup sits inside `ifPresent`, so when nothing matches, the navigation never happens and the test fails only later, at the "Transaksi tidak ditemukan" assertion. That makes the real cause hard to see. The remembered navigation state is probably stored in the slots as `androidx.navigation.NavHostController.Remembered` now, with the controller available through its `controller` field.

I'll filter on `NavHostController.Remembered` and call `navigate` on `.controller`, keeping the same route and null argument. I'll leave the `ifPresent` shape alone so the change stays small. I still need to check that `Remembered` and `controller` are reachable from this test.